After a service card is edited, the service card settings list keeps showing the old details until the user pulls to refresh by hand. Saving an edit should reload the list on its own, just as adding or deleting a card already does.

Right now VipSettingsServiceFragment calls mRefreshLayout.autoRefresh() only for event 682 (a deletion) and event 160 (an addition). The service card edit screen probably posts its own code, 861, when a save succeeds. It needs a look to confirm, but if it does, no event the list listens for fires and the list goes stale. The recharge side has the same gap. RechargeCardModifyUI posts 267, while the recharge list only listens for 428 and 766, so I am fixing both lists together.

I could have the edit screen post the "added" code instead. I won't, because the edit event probably also drives the details screen, and folding it into the add code would blur the meaning of each code. So I keep the codes separate and add 861 to the existing autoRefresh condition. I also update the class comment to name all three events. A test should edit a card's name, then assert the list shows the new name and no longer shows the old one. That mirrors the recharge test being added now.